When the invoice list screen is left, the activity's toolbar still shows the extra icon, and the right-title area still acts as a back button. This happens even when the user leaves by some other route than tapping it. Other screens in the same activity then show a stray icon and a stale tap behaviour. Leaving the screen by any route should restore the toolbar.

Right now InvoiceListFragment sets a click listener on the activity's ll_right_title view. When tapped, that listener calls onBackPressed first and only then hides ivicon. Once onBackPressed runs, the fragment may already be popped or detached, so getActivity() could return null by the time the hide runs, or the hide could act on whatever screen is now showing. Leaving through the system back button skips the hide entirely. Also, the listener is never cleared, so the next fragment inherits a handler that calls back on a fragment that no longer exists.

I'll swap the order in the listener so the icon is hidden while the activity reference is still valid. I'll also override onDestroyView to hide ivicon and set ll_right_title's listener to null. That covers every exit route, not only the tap. onDestroyView fits better than onDestroy because the fragment's view can be torn down while it sits on the back stack. A test should leave via system back and via the title tap, then check that ivicon is gone and tapping ll_right_title does nothing.